Screens that run a Google Wallet payment step have no way to tell how that step ended. Once the wallet answers, the step can go ahead with the token, be cancelled by the user, or finish. None of these three endings can be reported as the cause of an error state. Screens need a distinct cause for each, alongside the existing step causes, so they can react correctly. The existing Google Pay top-up and merchant-payment handling must keep working unchanged.

Inside AuthenticationFailure, causes are modelled as nested sealed classes built on StepCause, such as the UnexpectedStatus group with its TopUp variant. I want the three Google Wallet endings (proceeded, cancelled, completed) in the same shape. They will be objects under a sealed Flow that extends StepCause, so screens can take them as the cause of an error state and match them exhaustively. The natural name for the outer grouping is Outcome, nested in this class, because it describes how the step ends.

That name collides. The Google Pay top-up path and the merchant-payment path both match on the result-library Outcome, using Outcome.Failure and Outcome.Success. Once a nested Outcome exists, the bare name inside this class resolves to the nested one, and those branches stop compiling. They could also match the wrong type. I could rename the new type, but I would rather keep Outcome and fully qualify the existing uses as app.result.Outcome.Failure and app.result.Outcome.Success. The behaviour there stays the same. A locked MFA key still maps to a signing failure, a top-up limit breach is still built from the step's limits, other failures still become non-recoverable cancellations, and success still stores the identifier or polls the merchant payment. I also need to check whether an import of the library Outcome is now unused or shadowed.

Other call sites in the project are moving too. The view model now calls executePaymentSteps and wraps ErrorState messages in ResourceCause, so anything that builds error states from these causes needs a look. A test should pin down two things. Each Flow object must be a StepCause. The Google Pay top-up must still route a library failure, a locked key and a success to the same results as before.